An fo:instream-foreign-object whose content-type is an image format such as PNG or JPEG, with base64 picture data inside, is not drawn as that picture today. It should render like an external graphic, so inline raster images in FO documents show up instead of being lost.

ImageReader.load takes a string. If it names an existing file, it opens that file. Otherwise it passes the string to java.net.URL and reads the stream. The plan is for FOInstreamForeignObject to turn non-XML, non-SVG content into a data: URL and store it as the element's src. The picture then goes down the same path as an external graphic. The problem is that plain java.net.URL probably can't handle the data: scheme without a registered handler, so the load would fail with an IOException and return false. I'll route the non-file case through URLFactory.createURL, which presumably understands data: URLs alongside ordinary ones. That way I don't add a second decoding branch inside ImageReader.

File paths keep their existing behaviour. I'll update the javadoc to mention data: URLs. InstreamForeignObjectArea also needs to keep the image URI instead of overwriting it with SVG data. A test should load a small base64 PNG through a data: URL and check that load returns true and the dimensions are right. A second check should confirm that ordinary URLs still load, and that whitespace inside the base64 text, which gets stripped upstream, doesn't break decoding.